The Hilt entry point for UserFeedbackActivity is annotated with unclear short names (gg.e_2, ug.a_2, wg.e_2, ig.a_2). Nobody can tell which component it targets or what role it plays. It should read as an ordinary activity-scoped generated entry point, like the other activity component interfaces.

Right now UserFeedbackActivityComponent carries three annotations whose meaning is unclear from their names. From their position and the topLevelClass argument, they are probably the install-in marker, the originating-element marker and the generated-entry-point marker, with ig.a_2 as the target component. The sibling interfaces for BrowserActivity, LoginActivity, AboutActivity and the rest follow the same pattern. That suggests ig.a_2 means ActivityComponent here, since HomePageInjector uses ig.c_2 for a fragment. I want this file to match them: InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = UserFeedbackActivity.class), GeneratedEntryPoint.

I am keeping the inject(UserFeedbackActivity) method as it is, so members injection still works the same way. Renaming only this file would leave the code base half-converted, so the other components, the ResponseApi entry point and the ViewModel modules get the same treatment. I still need to check that nothing else imports the ig/gg/ug/wg aliases. A compile-time check should confirm that UserFeedbackActivity still receives its injected fields.